In the recommended-posts feed, recycled rows show stale state. A row that once hid its follow button keeps it hidden for other authors, and a row without comments can show another post's comment count. Each row should reflect only its own post, and the dashboard test should check the follow button hiding reliably.

ItemRecommendedPostAdapter only ever sets followStateTextView to GONE, when the author name is null or empty, or for own posts and followed authors. It never sets it back to VISIBLE. Because RecyclerView reuses holders, a row recycled from a hidden state stays hidden for an author who should get a follow button. The comments branch has the same fault: when its condition fails, commentsTextView keeps whatever text and visibility the last bind left. I would rather reset to VISIBLE at the start of the follow logic than add an else to each hiding condition, so later checks can still hide it. For comments, the missing else branch should set GONE.

In DashboardJobsTest, after clicking follow on "Paper boats", the test asserts GONE right away. The server already records the follow at that point, but the row may not have rebound yet, so that assertion is racy. It should waitUntil the visibility becomes GONE, the same way the "Mud pies" check waits.